The server details block in the spinner adapter uses single-use local variables for the distance unit, the formatted distance text and the context. This adds noise without adding meaning. The block should be tidied so it reads more directly while showing exactly the same text and colors.

Right now the server details code stores "KM" in `unit`, formats `distance` into `distanceText` with "%.0f%s", and then sets that on `distanceView`. Later it stores `getContext()` in `context` only to call `getColor(colorId)` on it. Each of these locals is used once, so it makes the reader track a name without saying anything the expression doesn't already say. I'll inline them: the format call goes straight into `setText`, and `getContext().getColor(colorId)` goes straight into `setTextColor`.

The format string, the "KM" suffix, the rounding described in the comment and the color cutoffs all stay as they are. The JSONException handling around the block is untouched too. I'll keep the rounding comment because it still explains the "%.0f" pattern. The same kind of inlining is being done elsewhere in the codebase for consistency. The behaviour doesn't change, so no new test is needed. If there is a check, it should confirm that a distance like 1234.6 still renders as "1235KM" and still takes the same color.